Currency formatting ("C") breaks when the culture's currency symbol contains characters that custom number formats treat as special. Symbols such as "Fr.", "CHF" or "kn" should appear exactly as written, e.g. "Fr.1,234.50", but today their characters can be read as a decimal point, an exponent marker or the number placeholder, which garbles the output. Separately, a format with a percent sign in more than one section, like "0.00%;-0.00%", multiplies by 10000 instead of 100. Both cases should give the obvious result, because these are ordinary culture settings and ordinary formats.

For the currency case, the constructor builds positivePattern and negativePattern by putting nfi.currencySymbol in place of '$' in the culture's currency patterns. The symbol goes in raw, so its characters are later parsed as format text. A '.' in "Fr." becomes a decimal point. Because replaceOnlyChar takes the first occurrence of its character, the 'n' in "kn" can be taken for the number placeholder. After that, decimalIndex is found with a plain indexOf for '.' in the whole section format, and expIndex is found by looking for standardFormatChar. With "C" and a symbol like "CHF", that search probably lands inside the symbol even though no exponent is wanted.

My fix is to escape the symbol before it goes into the pattern, by putting a backslash in front of every character so the format prints each one literally. This is more reliable than only escaping the characters I think are special, since I would have to keep that list in line with the parser. Escaping alone is not enough, though. replaceOnlyChar must skip a match that is preceded by a backslash. I will add a small helper that finds the first unescaped occurrence of a character and use it there as well.

The index bookkeeping then has to stop searching the combined string. I take the offset of '.' in the bare number format. When there is a pattern and a decimal point, I add the position of the unescaped 'n' in the pattern to get decimalIndex, and I keep -1 when there is no '.'. The negative set, when it is distinct, uses the same calculation with negativePattern. I still need to check that negativePattern is always set whenever negativeFormatSet differs from positiveFormatSet. I also need to confirm that format at this point still has the same layout the offset assumes. expIndex is computed only when isExp is true and is -1 otherwise. That way no currency or percent symbol can be mistaken for an exponent marker.

For the percent case, the section parser adds 2 to the instance-wide scaleAmplifier for every '%' in every section. "0.00%;-0.00%" therefore reaches 4 and scales by 10000. I will count into a local amplifier for each section and, after the section is parsed, raise scaleAmplifier to that count only if it is larger. Repeating a '%' inside one section still stacks, so "%%" still means 10000. A single scale still applies to positive, negative and zero values, and it is the largest amount found in any one section. The comment needs to say this instead of describing a running total across sections.

Some edge cases I want to keep correct. A symbol that is just one plain character, such as "¥", should format the same as before. A pattern that starts with '$' goes through the index-0 branch of replaceOnlyChar. A number format with no decimal point must still give decimalIndex -1, not an offset from the 'n'. A backslash at position 0 cannot escape anything before it, and the helper's loop condition of index greater than 0 handles that.

The tests should check that "-12.34%" comes out of -0.1234 with "0.00%;-0.00%". For each of "Fr.", "CHF" and "kn", set as the currency symbol on a fresh NumberFormatInfo, 1234.5 with "C" should give the symbol followed by "1,234.50". The existing "¥" and section cases should stay green.